The accessors on SdkGlobal are misleadingly named. The device-identity holder is fetched through `getEventQueue()` and the session id through `getVersion()`, so readers misread what each call returns. Callers should use accessors whose names say what they return, with unchanged behaviour.

Right now OsUtil reads the DeviceIdInfo in two places, getDistinctIdInfo and cacheDistinctId, and both calls go through SdkGlobal.getInstance().getEventQueue(). Nothing about that object is a queue. Elsewhere, getVersion() hands back the session id, and a comment in CommonProperties has to explain that. Names like these invite real mistakes, such as someone putting an actual version string into "_session_id". So I'm renaming the accessors to getDeviceIdInfo() and getSessionId(). The other option is to keep the old names and add more comments, but that only repeats the existing workaround.

Every call site has to change at the same time, or the build breaks. That covers OsUtil, CommonProperties, AttributionRequestUtil, OaidChangeObserver, ComposeEventDataUtil, CommonParamsBuilder and DeviceInfoInitializer, plus whatever else calls the old names, which I still need to look for. The returned objects are unchanged, so the existing null checks on idInfo stay as they are. A test should confirm that cacheDistinctId followed by getDistinctIdInfo returns the cached id and type, and that "_session_id" still carries the session value.